The mapper that pulls the locales object out of an urgent message is called UrgentNotificationMapper, and its parameter is urgentMessages. Neither name matches what the class does. Its KDoc also points to an unclear reference, "v.u.a.q", instead of the real downstream step. Readers of the startup urgent-message pipeline are misled about each stage's role. The names and docs should say plainly what each piece does.

Right now this Function<UrgentMessage, Option<Locales>> just returns urgentMessages.locales.toOption(). The class name suggests it maps notifications. The plural parameter suggests a collection, but it receives a single UrgentMessage. The doc comment names "v.u.a.q" as the consumer, which tells a reader nothing. The next stage is really UrgentMessageForLocale, which picks the device language. I'll rename the class to UrgentLocalesMapper so it pairs with that stage. I'll rename the parameter to urgentMessage and fix the comment to name UrgentMessageForLocale. Behaviour stays identical: no language choice here, and a null locales still yields None.

The rename touches the import and the .map call in StartupPresenter, and the companion's instance. UrgentMessageForLocale's own parameter is also misleadingly named urgentMessages when it holds a Locales, so I'll rename it to locales in the same pass. Related cleanups nearby are a misnamed click listener, a Bundle called b in MainActivity, and a stale comment in CacheCallable. A test only needs to confirm that the mapper still returns Some(locales) for a message with locales and None when locales is null.